Several helper classes carry duplicate names for the same thing. A Unit stores its row index under seven fields that always hold the same value. ObjectList keeps both a size and a count. Menu has three getters for the cursor row. ImageUtil has three ways to clear its cache. Callers such as the battle code pick among these at random, which makes it hard to tell whether two names really mean the same thing. I want one name per concept, used everywhere, with no change in behaviour. Also fix the comment that says gold is summed from foes' exp.

Right now a Unit's constructor assigns the same id to id, classIndex, job, roleId, partyIndex, xiangweiIndex and heroId. Nothing in the class keeps them apart afterwards. ObjectList updates size and count together in add, removeAt and clear, and exposes both a size() and a count() method. In Menu, getIndex and getSelection both just return getSelected, open calls show, and paint calls draw. In ImageUtil, reset and release both call clearCache, and drawImageClipped forwards to drawRegion. So each pair or group of names is identical by construction, yet the battle code reads magicMenu.getIndex(), partyMembers.count, list.count, hero.heroId and member.job. Anyone reading useSkill has to work out that job is the stat-table row, and it is not obvious that it is.

I'll keep the name that already has the clearest meaning in each group and delete the others. For Unit that is id, which the field's comment already ties to the /spr.tbd row and the stat-table row. For ObjectList I keep the size field and the size() method, for Menu getSelected, and for ImageUtil clearCache and drawRegion. Leaving the aliases in place and marking them deprecated would be the gentler option. But these are fields and methods with a small number of callers, and keeping them would leave exactly the ambiguity I'm trying to remove. Deleting them makes the compiler point at every remaining use, which is what I want.

The main risk is a caller that writes one of the Unit alias fields on its own, for example assigning job later. After that, job and id would have differed and the swap would not be neutral. Before dropping the fields I need to search for assignments to classIndex, job, roleId, partyIndex, xiangweiIndex and heroId anywhere outside the constructor. For count in ObjectList the class itself only ever sets it alongside size, and its visibility is public. Any external write would still need a look, but I expect none. The Menu and ImageUtil aliases are pure forwarders, so swapping callers cannot change results.

In this battle class, magicTurn, the state-6 setup and the description refresh switch to getSelected. endBattleCleanup reads GameScreen.hero.id. The party-picker array in the command switch and the filtered list helper read .size. useSkill reads id for both the caster and each member when indexing statTable. useSkill already reads the size() method while the other two read the size field, and both stay valid. Outside this file, GameScreen's clear call becomes clearCache, and its loops over actorList and spriteList use size(). Several GameScreen doc comments name roleId, classIndex or xiangweiIndex and should say id instead. The Menu header comment mentions getSelection and the ImageUtil header mentions drawImageClipped, and both need updating. While I'm here, the comment above the gold loop says it sums foes' exp, but the loop adds goldReward, so the comment should say goldReward.

Some other callers may have used open, paint, release or drawImageClipped. The build will flag them once the aliases are gone, and I'll move each to show, draw, clearCache or drawRegion. GameMenuTest asserts on member.classIndex, so it has to assert on member.id.

For tests, the existing menu test already pins down that each selected member's id matches its slot and its statTable row. That still covers the Unit change once it reads id. A focused check worth having: casting a healing skill through useSkill deducts cost from the caster's row and heals the right member's row, up to the max in column 6. Another: ObjectList.size tracks add, removeAt and clear. Together these would catch any mix-up between rows.